In CMBCWebActivity the WebView field is named webView2, which suggests a second or duplicate view when there is only one. This makes the activity harder to read and maintain. The field should get a plain name, and behaviour must stay exactly as it is.

CMBCWebActivity extends WebActivity and keeps a single private WebView field called webView2. setContentView fills it from R.id.alipay_web_view and passes it to KeyBoardInit.initThirtyPartMethord. onBackPressed uses it to go back through web history, and calls super.onBackPressed only when canGoBack is false. The "2" suffix means nothing here. The class holds only one WebView, so readers may wrongly look for a second one. I'm renaming it to webView.

The field is private, so every use sits inside this class: the assignment, the keyboard setup call and the two back-navigation calls. I'll update all of them together and nothing outside the class needs to change. WebActivity probably has its own WebView reference. I should check whether it declares a field named webView that subclasses can see, because a same-named field here would hide it. Hiding it is harmless but could confuse readers. The rename changes no behaviour, so compiling is the main check. A quick manual test should confirm that back still walks web history before leaving the screen.